Receipts from the printer class come out wrong in several ways. The total discount line always shows zero, even when items sold below their original price. When more than one copy is printed, later copies seem to carry text from earlier ones. The points section can fail or compute nonsense when the points exchange value is zero or not a whole number. Item-code, original-price, member-info and salesperson print options stay on after being switched off, until the app restarts. Every copy should be correct, and each receipt should follow the current settings.

When I add up the sale lines, `sumDiscount` grows by `item.SaleMoney - item.SaleMoney` for every item whose `OriginalPrice` is positive. That is always zero, so the receipt's discount total is always zero. The discount I want is what the line would cost at the original price minus what was charged, which is `OriginalPrice * SaleQty - SaleMoney`. I keep the existing `OriginalPrice > 0` guard so items without an original price add nothing. A test should pin this down: one line at original 10, quantity 2 and sale money 15 should add 5.

In the copies loop driven by `printCount`, `allPrintMsg` is never cleared between iterations. It probably collects the text of the receipt being printed, so the second copy would hold the first copy's text as well. I reset it to a new `StringBuffer` at the top of each pass, before `PrintBillHead`. I need to check whether anything reads `allPrintMsg` after the loop and expects all copies in it. If so, that caller would now see only the last copy.

The points block checks `Integer.parseInt(change) > 0` but then divides by `exchange`. Those are two different things. If `change` is not a plain integer string, parseInt throws, and the check does not protect the division it guards. I switch the conditions to `exchange > 0` in the return branch and in the display branch. In the sale branch, the `ScoreType == "0"` calculation also needs `exchange > 0`, because it divides with no guard at all. With a zero exchange, the earned points stay 0 and nothing is divided. Whether `change` is still used elsewhere needs a look. If nothing uses it, it can go later, but I am leaving it for now.

In `InitBillParams`, the four flags `bPrintItemCode`, `bPrintOriginalPrice`, `bPrintVipInfo` and `bPrintAssisInfo` are only ever set to true. They are fields, so once a setting is enabled it stays enabled for the life of the object, even after the parameter is turned back to "0". Assigning each flag straight from its `equalsIgnoreCase("1")` test makes it track the current parameter in both directions. I keep the same substring positions so each flag reads the same part of the string it did before.

For tests, I want four checks. First, discount totals are non-zero when items sold below their original price. Second, a two-copy print produces two identical receipts rather than one growing one. Third, a zero exchange value prints the points section without throwing. Fourth, calling `InitBillParams` with "1" and then "0" leaves each flag false.